When the adhesion flow starts from the summaries callback, the adhesion screen receives the respondent user exactly as it was stored. The token from a successful customer challenge verification never reaches it. The adhesion screen should get a respondent user that carries that token, so adhesion can proceed for a customer who has just been verified.

At present, when `adhesionFlow` is set, the callback builds the config bundle and hands `this.callback.respondentUser` straight to `AdhesionActivity.createIntent`, together with the self-management state and the macro activity. The state holds `verifyCustomerChallengeRes`, which after a successful challenge carries a `tokenValue`. The respondent user has an `adhesionToken` slot that is never filled from that value, so the adhesion screen starts without it.

My plan is to read the challenge result from `mSelfManagementState`. If it is present, I rebuild the respondent user through `toBuilder()`, set `adhesionToken` to the challenge's `tokenValue`, and pass the rebuilt user to `createIntent`. If the result is null, I pass the original user as before. I keep this local to the intent creation rather than changing the stored `respondentUser`, so nothing else depends on this side path. The cast to the success type is an assumption: if a failure result can be stored in that field, the cast would throw, and that still needs a look. A test should pin down that the intent's user carries the challenge token when one exists and is unchanged otherwise.